The Robolectric test classes label their Javadoc with numbered references like "jobs 2.1-2.4, 2.6, 2.8" on the class and "2.1:" or "10.4:" on each test. These numbers point to a numbering scheme that a reader of the tests cannot look up. They only add noise and will go stale as the tests change. The wanted result is comments that describe the behaviour each test checks, in plain words, with the job numbers gone from classes such as MainChromeTest, SummonTest, LoginExtrasTest, ShopTest and SharedDialogsTest. The tests themselves stay exactly as they are.

Right now MainChromeTest's class comment says it covers the main scene's top bar and bottom tabs "(jobs 2.1-2.4, 2.6, 2.8; ...)". Each test method's comment starts with a matching prefix such as "2.1:", "2.2:" or "2.8:". The sibling classes follow the same habit. SummonTest uses 8.1-8.3 and 10.4, LoginExtrasTest uses 1.2, 1.7 and 1.8, ShopTest uses 10.1-10.5, and SharedDialogsTest uses 13.1-13.6. The prose after each number already explains the behaviour on its own, for example "at level 15 BATTLE opens the arena". So the number adds nothing a reader can use.

The need here is about readability and upkeep, not behaviour. Nothing in these files defines the numbers. A maintainer who meets "2.6" has nowhere to go with it. A tag that can't be looked up costs attention and drifts as tests are added, merged or split. I'd rather drop the prefixes than try to explain the scheme somewhere, because the descriptions are already complete sentences.

The edit is mechanical but needs care. For each method comment I remove the "N.N:" prefix and capitalise the first word that is left, so "the team's captain is gone" becomes "The team's captain is gone". For the class comments I remove the "jobs ..." parenthetical and keep whatever else was inside the parentheses. MainChromeTest's note about QUEST being played by NewPlayerPathTest stays. SummonTest's "(jobs 8.1-8.3, 10.4)" goes, but the colon and the list after it stay.

A few edge cases need attention. ShopTest has a multi-line comment that mentions "(10.4, from level 5)" in the middle of a sentence. There I keep "(from level 5)" and drop only the number. I also have to be careful not to strip numbers that carry real meaning. Warn codes like "warn 6", "warn 24" and "warn 28", "api 25", "level 15" and "stage 4-1" all stay. Only the job identifiers go. Further test files in the same package probably use the same scheme, so I'll search the test tree for "jobs " and leading "N.N:" patterns and give them the same treatment. I'll also check that no test name or string literal depends on these numbers. They only appear in comments here, so I expect none do.

Since only Javadoc changes, no test should change outcome. What matters is that the suite still compiles and the same tests pass. No new assertion is needed, because there is no behaviour to pin down. A quick grep afterwards for leftover job prefixes is the useful check.